The attendance sign screen in the Android app has two reliability problems. It leaves mixed location running after the screen is closed, which wastes battery and keeps sending updates nobody uses. It also crashes when a sign-state or sign-in/sign-out response cannot be parsed into an object. Leaving the screen should stop location tracking. A bad server reply should show a generic "未知错误" error toast instead of crashing.

In onDestroy the activity unregisters from EventBus, but it never stops MixLocation. The singleton probably keeps polling after the activity is gone. I want to call MixLocation.getInstance().stopMixLocation() next to the unregister, before super.onDestroy(). That keeps the teardown paired with the setup in onCreate. Whether other screens share the MixLocation singleton and expect it to keep running still needs a look.

The crashes come from the network callbacks. JSON.parseObject can return null for an empty or odd body. The error branch for the sign state still calls mySignState.getErrMsg(), and the sign submit handler calls baseBean.getStatus() without a check. For baseBean I add a null check to the success condition, so a null bean falls into the error branch. Both error branches then fall back to "未知错误" when the object is null. I'm not reworking the parsing itself, because a guard keeps the existing toast and view behaviour. getStatus() can still return null on a non-null bean; that is not covered here.

Tests should confirm three things. An empty body shows the generic toast without crashing. For the sign-state call, the list is hidden. Destroying the activity stops location.